Analytics calls across the app are inconsistent. Depending on the file, code imports the helper from one of several packages and reaches it through different entry points: a companion, a shared or instance singleton, or a family of differently named methods for events with one, two or many key/value pairs. This makes new tracking code hard to write and review, and keeps mistakes easy. Every event should be logged through one Analytics object in app.news.util, with a single method name, whatever the number of parameters, and with event names and parameter values kept exactly as they are.

In this ad helper, every tracked event goes through Analytics.logEventWithParams with an event name followed by alternating key/value strings. The class is imported from the analytics package. The events are Sum_InterstitialAd_Skip, Sum_OpenScreen_Skip, Sum_NativeAd_Show, Sum_NativeAd_Click, Sum_NativeAd_Skip and Sum_AdError_Show. Other files use logEventWith, logEventParams, logEventWithTwoParams, logEventWithParam, Analytics.shared, Analytics.instance or Analytics.Companion, and some import from util.

I'm pointing everything at app.news.util.Analytics and calling logEvent with a flat variadic list of key/value pairs. That one name already covers the zero-parameter case, as in the plain logEvent("Me_Collection_Share_Click") call. I'm not adding more arity-specific overloads, because those overloads are the drift I'm removing. In this file only the import and the method name change. The arguments, their order, the skip-type selection and the branch that returns after logging stay the same. Existing odd keys such as "Loction" in the share actions stay as they are, so the reported data stays comparable. The Java callers need logEvent to be callable statically, without going through Companion. That probably means @JvmStatic on an object or companion, and I still need to check that against the target class.

The old classes in analytics and util must be removed or routed to the new one, and every call site must be switched. For tests, I'd pin that logEvent with an odd number of trailing arguments or an empty list behaves predictably. I'd also pin that the key/value pairing reaching the backend matches what the old methods produced for a sample such as Sum_NativeAd_Show with Location and Platform.